Deleting a measure-house entry from the designer's list can remove the wrong row. If the list has changed between tapping delete and the server confirming, for example through a refresh or reload, a different item disappears locally. The row removed should always be the one actually deleted.

Right now `delete(id, position)` sends the delete request and, when `parserJsonCode` returns 1, calls `dataList.remove(position)`. The position is captured when the user taps, but the callback runs asynchronously, and the list may have changed by the time it fires. `listView.reset` and refresh behaviour point that way, though I still need to check what can reload `dataList` in the meantime. When that happens the index points at another entry, or past the end, and the UI drops the wrong item.

The fix is to find the entry by identity instead. I make `id` final so the callback can capture it. Then I scan `dataList`, compare `id` to each item's `getProgressHouseId()`, remove the first match and stop. If nothing matches, because the list was already refreshed without that item, nothing is removed and the notify and reset calls still run. Putting `id.equals(...)` first avoids a null item id causing trouble. A test should delete an item after the list has been reordered or reloaded and check that exactly the matching entry is gone.